Every game test class repeats the same setup: a temporary home folder, a phone field, the teardown that closes the phone, and a helper that reads a number field of the game canvas. Factor that shared scaffolding into one place so the copies cannot drift apart.

In RulesTest today, a TemporaryFolder rule named home, a private Phone field, an @After stop() that closes the phone if it is set, and a private game(name) that reads a GameCanvas field as an int all sit in the class itself. StageTest, PauseTest, TitleTest and TrialTest carry near-identical copies. TrialTest even has its own screen() helper that is just game("screenState"). The duplication is the problem, not any behaviour.

I plan to put these pieces in an abstract base class that each test extends. The phone field becomes protected and game() becomes protected so the subclasses can still assign and call them. A JUnit @Rule field and an @After method declared in a superclass still run for subclasses, so the lifecycle is unchanged. RulesTest then keeps only hero and its variable() helper, and drops the After, Rule and TemporaryFolder imports. Because nothing new is being tested, the existing tests passing unchanged is the check.